In the tag editor window, the ID3v1 field loops use hard-coded counts: six for building the text fields in the side panel and seven for listing the ID3v1 entries in the file tree. Those counts must be kept in step with the label and text-field arrays by hand. The loops should follow the actual array sizes, so the panel and tree stay correct if the set of fields changes, with no change in behaviour today.

The constructor fills the v1 grid panel with a loop that runs `for(int i=0;i<6;i++)`, creating a jL from label[i] and a jTF stored in v1T[i]. It then adds label[6] beside genreCB. The tree builder adds one DefaultMutableTreeNode per ID3v1 field with `i<7`. Its ternary takes file.s1[i] when i<5, file.track when i==5, and the genre name from genreCB otherwise. The 6 is really the length of v1T, and the 7 is really the number of labels. Writing them as literals means any resize of those arrays has to be hunted down by hand. If only one place gets updated, the result is an out-of-bounds failure or a field that silently goes missing.

I'll make the panel loop use v1T.length and the tree loop use label.length. That ties each loop to the array it actually indexes. This probably holds because v1T has six entries and label has seven, since the current code relies on those sizes, but I should check the declarations. The fixed cut-offs inside the ternary (i<5, i==5) and the separate label[6] line stay as literal indices. I'm leaving them alone, since they encode the layout itself rather than a count. A test only needs to confirm that behaviour is unchanged: the panel still shows six text fields plus the genre combo, and the tree still lists seven ID3v1 entries with matching labels and values.